The base-data edit screen for a NormeVio item and the add-custom-item required-data view each carry their own copy of the picture strip. That strip shows uploaded photos with a remove button, a spinner for uploads in progress, and an add button for empty slots. The base-data screen also renders its global form errors inline, while other edit screens already have a shared way of showing them. The two copies can drift apart, so a fix in one is easy to miss in the other. The picture row and the error display should look and behave the same everywhere, with one place to change them.

Today EditNormeVioItemBaseDataScreen builds a LazyRow over the upload items, keyed by localId. Each item sits in a 96dp box. An UploadState.UploadSuccess shows a RemoteImage cropped to fill the box, with a close IconButton at the top end that calls viewModel.removeItem. An Uploading item shows a CircularProgressIndicator. A WaitingForSelection item shows an OutlinedIconButton with an add icon that calls onUploadImage with the item's localId. The add-custom-item required-data view has the same block almost character for character, also wired to its own viewModel.removeItem and onUploadImage. Below the data rows, the base-data screen loops over formState.errorData.global and prints each message's htmlText.html in the error colour.

The problem is duplication, not broken behaviour. Two screens own the same picture strip, and the base-data screen has its own error rendering even though an ErrorTexts composable already exists in the normevio edit package. The purchase-data screen uses ErrorTexts today. So the fix is to give the picture strip one home and route the base-data errors through ErrorTexts.

I'll pull the strip into an internal PictureRow composable next to BaseDataRow in this file. It takes the list of UploadState, an onRemove callback of Long, and onUploadImage. It should not take the view model. The two screens use different view model types, EditNormeVioItemBaseDataViewModel and AddCustomItemViewModel, and both only need removeItem by localId, so a plain callback lets each screen pass viewModel::removeItem without a shared interface. I'm keeping it internal rather than public because it only needs to be reachable from the add-custom-item view, which I expect is in the same module; that needs confirming. A more general upload component in a separate file is possible, but for two call sites I prefer to keep the body unchanged and put it beside the screen where it already lives.

Inside PictureRow the body stays as it is now: the same 96dp size, 8dp spacing, crop scale, icons and key. The `when` over UploadState still has to cover all three subtypes. Keying by localId still matters, so that removing an item in the middle keeps the other slots' state. For errors I'm passing formState.errorData to ErrorTexts instead of iterating over global. I should check that ErrorTexts renders the global messages the same way, as html text in the error colour. If it also shows field-level errors, that is a small visible change on this screen; it is probably acceptable, but I'll look.

The add-custom-item view then calls PictureRow(items, viewModel::removeItem, onUploadImage) and imports it from the basedata package. Its now-unused imports go: LazyRow, items, the Icons and Add/Close icons, Icon, IconButton, OutlinedIconButton, CircularProgressIndicator and UploadState. It still uses RemoteImage and other layout pieces elsewhere, so those imports stay. In this file, the MaterialTheme import is still needed by BaseDataRow, and the icon and lazy imports move with the code into PictureRow.

For tests, a Compose UI test of PictureRow should pin down what is shown for each state. A success item shows an image and a remove button, and tapping it calls onRemove with that item's localId. An uploading item shows a progress indicator and no buttons. A waiting item shows an add button, and tapping it calls onUploadImage with its localId. A screen-level check should confirm that a global error in errorData still appears on the base-data screen, and that the add-custom-item screen still removes and adds pictures through its own view model.